Without external storage, downloads are sent to a path built from the package name, which is not a real folder on the device, so they cannot land in the app's own storage. Also, the loading dialog never shows the title and message callers pass in.

Today `BaseActivity.onCreate` sets `ConfigUtil.download_path` to `getPackageName() + "/files/"` when `fileHelper.hasSD()` is false. That is a relative string like "com.x/files/", not an absolute directory, so writes there go nowhere useful. The right place is the app's private files directory, which `getFilesDir()` gives as an absolute path. I append "/" to match the trailing slash of the SD branch, because `download_apk_dir` is built by concatenating "apks" onto it. The path is still static and rewritten by every activity's onCreate, but every activity in the app resolves to the same files dir, so that stays harmless.

Separately, `showPd(title, msg)` ignores both arguments and only calls `show()` when `pd` is not already showing. I set the title and content text on `pd` before that check, so a call while the dialog is already up also refreshes its text. A test should remove external storage, open the downloads tab, and assert that `download_path` equals `getFilesDir() + "/"`.